The view bindings look up their required child views through a project-side ViewFinder helper. Its package and method names differ from file to file. Child lookups in these bindings should go through the standard AndroidX view binding support instead. Each binding keeps its current behaviour: it fails and names the first missing child.

In AdapterFaqBinding, bind calls ViewFinder.findView(id, rootView) on tvAnswers, tvQuestion and viewLine in that order. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the failure names that view. The other bindings use ViewFinder from several packages (ys, views, viewutils) and under several method names (findView, findChildView, find). That makes the lookup path inconsistent and ties generated-style code to a helper with an unclear origin. I'm replacing each call with ViewBindings.findChildViewById(rootView, id), which reverses the argument order. I'm not unifying the ViewFinder variants, because the AndroidX helper already exists for exactly this. The casts and null checks stay as they are, and so does the uncast View for viewLine.

The same swap is needed in every binding that imports any ViewFinder. I also need to confirm that the viewbinding dependency is on the classpath. The ViewFinder classes are probably unused afterwards, but that still needs a look. A test should show that bind succeeds when all three children exist. It should also show that when tvQuestion is missing, the failure names tvQuestion and not tvAnswers.